When a game is picked from 更多游戏 on the home screen, the game tabs are rebuilt for the new list. Nothing currently checks that the first game's page, built again after that, still shows its service tabs exactly once rather than repeating them. A regression here would show users duplicated services, so the home test should cover it.

The home test already picks 穿越火线 / 排位代练 from the more-games screen. It then waits until the tab titles read "王者荣耀 和平精英 穿越火线" and checks that the pager sits on item 2. It says nothing about the pages the pager rebuilds for the new list. The risk is that a rebuilt ServerGameFragment fills its server_game_tab TabLayout again on top of what it already had, doubling the services. The first game probably has two services in the test data; I still need to check that against the fixture. So I go back to item 0, let the main thread idle, and assert that the page's tab count is 2.

To reach that page, I walk the activity's support FragmentManager. I pick the ServerGameFragment whose "position" argument is 0 and which has a view. The fragment list may still hold instances from before the rebuild that no longer have a view, and the null-view check skips those. One weakness: if no fragment matches, the loop passes without asserting anything. I may want a found-flag so the check cannot pass silently. The change touches only the test, so ServerGameFragment itself stays as it is; I only need to import it.